The bridge listeners and value readers use two separate helper classes to write call info, two differently named empty value-set constants, and several differently named factories for building a set. This is confusing and drifts easily. Each should be one shared helper under one consistent name, with behaviour unchanged.

Right now this listener bridge writes the call id and related info into the argument array through BridgeCallArgs.putCallInfo. It returns ValueSetBuilder.EMPTY_VALUES from values() and builds its event set in dispatchEvent with ValueSetBuilder.fromSparseArray. The native-ad bridges do the same job through CallArgs.putCallInfo, with the same key layout of -99999987 and -99999985, and they start from DEFAULT_VALUES. AdLoadParamsReader uses copyOf to build from an existing set. These are duplicate entry points for one purpose. I want a single call-info helper, a single empty-set constant and one overloaded builder factory that accepts either a SparseArray or a ValueSet. I don't want thin aliases, because they keep the old names alive and leave the split in place.

Every caller of the old names has to move over together, including the readers' null-fallback comments and other bridges I haven't opened yet. With an overloaded factory I need to check that a SparseArray<Object> argument resolves to the array version. Whatever from does with null still needs a look. A test should check that dispatchEvent still reads the id written at -99999987 after putCallInfo, and that values() returns an empty set.